The start-button logic in the video player's updateStartImage compares mCurrentState against bare numbers 2 and 7, and its comment repeats those numbers. A reader has to look up what each state means. The check should read in terms of named player states, and the on-screen behaviour must stay the same.

Today updateStartImage casts mStartButton to an ImageView. It shows video_click_pause_selector when mCurrentState is 2. When the state is 7 it shows video_click_play_selector, and it shows the same play image for every other state too. The literals are probably the playing and error states defined by the StandardGSYVideoPlayer hierarchy. I want to compare against the inherited CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR constants, and I still need to confirm that those constants hold 2 and 7. The comment should describe the states by meaning, not by number.

The error branch does the same thing as the else branch, so it could be merged. I'm keeping it anyway: this is a readability change only, and the separate branch leaves a clear place for an error-specific icon later. A test should drive the player into playing, error and some other state, such as paused. It should check that only the playing state shows the pause drawable.